The view binding classes in several modules (mine, stock, market, quote, watchlist, passport) refer to their layouts as R$layout, which Java source does not resolve. Those modules should build cleanly and inflate the same layouts as before.

Each binding's inflate method currently imports R$layout from its module package and calls inflater.inflate(R$layout.some_layout, parent, false). It then attaches the root to parent only when attachToParent is set. In Java source, the layout resource class is a nested class, so the normal reference is R.layout. The R$layout form is unclear and does not fit that. I want every reference to go through R.layout. Then the compiler finds the real nested class and the same layout ids are passed to inflate.

I will change the import to the module's own R, for example cn.valbetor.mine.R here and cn.valbetor.stock.R in the stock bindings, and use R.layout.<name> at each inflate call. The rest stays as it is: the inflate arguments, the attachToParent handling and the bind logic. I could add a fully qualified name at each call site instead, but a single import per file is smaller and matches usual binding code. Other binding files probably have the same import and still need a look. A test should compile each module, inflate each binding, and check that the root view and its fields come out as before.